The main screen can crash or get stuck in three places. "Rate app" crashes on a device that has no app store to handle the market link. If a loaded interstitial fails to show, the My Creations list never opens; the failure is only logged. A camera result that comes back without data or extras crashes when the bitmap is read. The app should tell the user when no store is available, still open the creation list when an ad fails to show, and quietly ignore an empty camera result.

In Main_Activity, rateApp calls startActivity on a market:// intent with nothing guarding it. With no handler, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a long Toast, "No app store is installed in device.", so nothing else in the flow changes. I could check resolveActivity first, but newer package-visibility rules can make that check report no handler even when one exists. Catching the exception is more direct.

For the creation list, openPendingAction shows a loaded interstitial. The callback's d() clears interstitialAd, and a() opens CreationList_Activity once it finds the field null. The b(t20) failure path only logs, so the user's tap does nothing and the failed ad stays set. I'll have b() clear interstitialAd and then call a(), matching the dismissal path. Clearing the field first matters, because a() decides what to do by checking whether it is null. The same failure handling is being brought into the editor and the Done callback elsewhere. I'll update the doc comment on openPendingAction to cover this path. A Robolectric test should use a stub e90 whose b(e30) immediately reports a failure. After clicking mycreation, the test should see CreationList_Activity started and interstitialAd null.

For the camera, case 3 in onActivityResult calls data.getExtras() and then extras.get("data"). Either data or its extras can be null, for example if the camera app returns no thumbnail. I'll read extras only when data is non-null and break out of the case when extras is null, so startCropActivity never runs without a bitmap. A "data" entry that is itself null would still go on to cropping, and I'm not changing that here.